The Robolectric tests that drive GPS navigation each carry their own copy of a LocationManager shadow that only accepts GpsStatus listeners and discards them. Those listeners never hear of satellites or a first fix, so the app's satellite-dependent logic is never exercised the way it runs on a device. One shared device-like GPS behaviour is wanted for all tests, where every simulated fix also reports its satellites, so these tests reflect real navigation.

Today this test registers its own ShadowGpsStatusLocationManager through @Config. It overrides addGpsStatusListener to return true, because Robolectric rejects GpsStatus listeners from SDK 31 while the manifest targets 28. NaviFixDriver carries the same shadow. The listener is accepted and then dropped, so GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS never arrive, and getGpsStatus returns nothing useful. The fixes are pushed with shadowOf(lm).simulateLocation, which moves the location and nothing else. Anything in the app that waits for satellite status before trusting a fix is therefore never tested.

I'm replacing the per-test shadows with one ShadowGpsLocationManager in the launch package, registered in robolectric.properties so no test needs @Config. It keeps the listeners, and for each fix it reports the first fix (once), then the satellite status, then the location. Tests push fixes through launch.Launch.fix. A direct simulateLocation would skip the satellite events, so the walk loop here and NaviFixDriver both switch to Launch.fix, and the @Config, Implementation, Implements and ShadowLocationManager imports go. Launch setup also enables the GPS provider. The walk loop's bounds and the isFinishing assertion stay as they are. The test should still pin down that navigation finishes at the track's end once fixes arrive with satellite status. I still need to check that fix() in TransitTestSupport, which now builds from Launch.gps, keeps an accuracy the navigation accepts.